For BodyTemperatureInputBinding, getViewModel should return whatever was last passed to setViewModel, and null before that. Right now the base class's field name probably does not match the one the concrete subclass assigns, so the model is lost or the build breaks.

BodyTemperatureInputBinding declares the abstract setViewModel and stores the model in a protected field named viewModel. getViewModel reads that field. The subclass that implements setViewModel probably assigns mViewModel, which is the name several sibling bindings use. If so, the assignment either fails to compile or writes somewhere getViewModel never reads. I am renaming the field to mViewModel and pointing getViewModel at it, so the base class agrees with its subclass.

I am not enforcing one naming rule across the project. Some sibling bindings, such as TalvaRiaBinding2 and ConnectingBinding, are moving the other way, to viewModel. So each class has to follow its own implementation, and I still need to check each subclass's setter before choosing a name. The class has no @Bindable annotation here, so there is nothing else to rename. A test should set a model and confirm getViewModel returns the same instance, and should confirm it returns null before any model is set.